The shared paywall view model only works when the paywall is hosted in our fragment host activity. We now want paywalls opened as their own activity, one per template, and buying has to work from any plain Activity. The view model should also remember which template the activity opened. Its naming has drifted too: its fields are named differently from those in the newer paywall view models, and its restore callbacks read like generic loading and error hooks. One of them even calls a restore answer a purchase failure. Paywall screens should share one vocabulary, so they are easy to wire up and harder to misread.

Right now PaywallViewModel.purchase takes a FragmentHostActivity. That pins every paywall to that host, even though the only use of the activity is to pass it to PurchaseUseCase.execute, and from there to the store purchase. A plain Activity is all that needs, so I'll widen the parameter to Activity. A host-specific overload isn't worth keeping. The listener also moves to a shared interface in app.paywall, and PurchaseUseCase reports purchase start, success, cancel and error through it.

syncUser is really a restore. Today it calls showLoading, then runs syncUserUseCase.execute(). It routes FailedResult to showError and PurchaseFailure to onPurchaseFailure. The naming is misleading, because PurchaseFailure is the store's answer about purchase history, not a failed purchase. I'll switch to the listener's restore callbacks: onRetry when the restore starts, onSyncFailure with the exception when the store can't be reached, and onSyncResult for the answer. The use case method becomes sync(), and SyncUserUseCase now lives in app.sync. The behaviour stays the same. The start callback still fires before the coroutine launches, and any result that is neither type still gets no call, which the comment already says.

The fields paywallProducts and adaptyPaywall become products and paywall, to match FlashSaleViewModel. The placement lookup in the event mapping then reads paywall.placement.id. They stay lateinit, and I'll update the class doc comment with the new names so the access rule stays accurate. I'll also add a nullable screenType, null until the activity resolves the template. I need to check that OnboardingScreenType resolves from this file's package, or add its import. Everything that assigned the old field names, implemented the old listener methods, or called execute() on the sync use case has to be updated. That probably means the activities and fragments that build this view model, and probably the DI wiring.

Tests should cover several things. syncUser should call onRetry before anything else. A FailedResult should reach onSyncFailure with its exception, and a PurchaseFailure should reach onSyncResult unchanged. purchase should hand the given Activity and the view model's listener to PurchaseUseCase. The placement-to-event mapping should still give UnknownEvent for an id that matches no PlacementType, and screenType should start as null.